Several variable names in PubCommentActivity make the code harder to follow than it should be. The audio recorder field carries a "2" suffix as though there were a first recorder. Two unrelated intents are both called intent2. The picked video URI is a single letter. A plain list of image paths is called a "builder". Anyone working on recording, the video and album pickers or the camera-and-crop flow has to stop and work out what each name means. The names should say what each variable holds, and the screen's behaviour should not change at all.

The activity records audio into an MP3Recorder held in a private field named mRecorder2. That field is created in the start-recording path and stopped in stopRecording and onStop. onActivityResult handles the picker results. The video branch reads the first Matisse result into a Uri called u. The album branch gets a List<String> from obtainPathResult, calls it pathBuilder, and compresses each path with Luban. The take-photo branch builds a crop intent called intent2. openCamera builds its own capture intent, also called intent2. None of this is broken. The problem is only that the names suggest things that aren't true: a second recorder, a StringBuilder, some earlier "intent1", and nothing at all in the case of u.

I want a pure rename with no change in logic. mRecorder2 becomes mRecorder, u becomes uri, and pathBuilder becomes paths. In onActivityResult the crop intent becomes plain intent. The capture intent in openCamera gets a descriptive name, takePhotoIntent, because that method holds onto the intent across a long block of setup before starting it. I could also have restructured these blocks, for example pulling the duplicated "++done[0] == size" completion check into a helper. That would turn a readability rename into a behaviour-adjacent change, so I'm leaving the control flow alone.

The main risk is name collisions, and Java switch cases make that easy to trip over. Every case in onActivityResult's switch shares one block scope. So before naming the crop intent intent, I need to confirm that no other case, and no parameter of onActivityResult, already declares a local called intent. The same check applies to uri and paths. The result parameter is data here, which doesn't clash. I also need to check whether the class has a field named uri or paths. A local would silently shadow such a field, which compiles fine but would mislead the next reader. For the recorder, I should search the whole class for any remaining use of mRecorder2, and make sure no other mRecorder already exists that the renamed field would collide with.

Inside the album loop, the renamed list is captured by the anonymous OnCompressListener in both onSuccess and onError. It stays final, so the capture still compiles. The listener's onSuccess has its own File file parameter, which shadows the outer file used for setTargetDir. That shadowing already exists and the rename doesn't touch it. The completion count still compares against the size of the same list, so the dialog still closes when the last job finishes, whether it succeeded or failed.

All the renamed identifiers are either private fields or locals. Other classes probably don't reference them, so I expect nothing outside this class to change. It is still worth a quick project-wide search for mRecorder2 to rule out reflection or leftover references.

Since behaviour is meant to be identical, the main check is that the class compiles without shadowing or duplicate-variable errors. After that, a manual pass through each path covers the rest. Start and stop a recording and confirm the timer ticks and stops, including when the activity goes to the background. Pick a video from both a file:// source and a content URI. Pick several album images and confirm the tiles refresh once and the dialog closes. Take a photo, let the crop screen open, and cancel to confirm it stops early. Not every regression would show up as a compile failure, since a local silently shadowing a field compiles fine and would show up as a runtime difference.